The world-based tests for the energy cube have no compact way to check every tank's stored amount and its insert and extract settings. New energy tests need to compare that state before and after filling, draining and reloading the cube, and need each tank's full amount, not a shortened one.

WorldTest is the shared base for the world-backed tests. Today it only gives access to the placed cube, for example through clientCube, which looks up the block entity at POS on the client level. The new energy tests (filling order, draining order, flags, save and reload) keep needing to read every tank held by the cube's energy handler. Each check covers the amount and both flags, so reading getEnergyHolders by hand in every assertion would be noisy and easy to get wrong.

I'm adding a static helper on WorldTest that turns each tank into one string: the energy formatted by toComponent(false, true), then canInsert, then canExtract, separated by spaces. That lets a test do a single assertEquals against List.of entries such as "95 true false". I'm passing false for the first argument so the amount is written in full, not shortened. Very large values like 4294966294 then compare exactly. The helper takes a cube argument, so it works the same for server, client and reloaded cubes. Tests should pin down specific indices, using subList where only some tanks matter.